The IP-address country lookup no longer compiles against the current geocoding service client and logging helper. The endpoint method, the response's result field and the warning call have all been renamed. The lookup needs to follow those names so country detection by IP keeps working, with unchanged behaviour.

Right now `lookupCountryByIpAddress` calls `service.lookup()` and reads `response.payload`. When the country code is missing it warns via `Axe.w`. The surrounding API has moved on. `GeocodingApi` now exposes the IP lookup as `geocodeByIpAddress()`. The response wrapper carries the successful result under `success`. The Axe logger is called through `log`. I'm switching to those names and leaving the control flow alone: errors still go to `emitter.onError`, and a null `countryCode` is still logged as "IPG_COUNTRY_UNKNOWN" and reported as a `KnownConditionException`. Otherwise the code is emitted through `onSuccess`. I'm not adding shims or aliases for the old names, because callers should use one clear API.

Other callers of `lookup`, `payload` or `Axe.w` probably need the same renames. I still need to look through the project for them. A test should mock `geocodeByIpAddress` and check three cases: it emits the country code, it errors with "IPG_COUNTRY_UNKNOWN" when the code is null, and it passes a service failure through.